The month-grid drawing code in drawMonth is hard to read and maintain. The loop counter for the day of the month is called `month`, the value for today's date is called `beans`, and a local variable `shift` hides a field of the same name. The comments talk about "beans" and a "fram", and do not say what the code draws. Anyone who changes the period, fertile or ovulation highlighting, or the today frame, is likely to misread it. Make this section readable. What is drawn and where must stay exactly the same.

drawMonth walks the grid cells and uses an int named `month`, starting at 1, as the day-of-month counter. It indexes midlet.periodDays, fertileDays and ovulationDays with that counter and prints it as the cell label. The loop increments it after each drawn day and stops once it passes daysInMonth. The value from midlet.todayInMonth(c) is stored in `beans`, and when the counter equals it, two nested rectangles in 0x5050f4 are drawn as a two-pixel frame around today's cell. Inside the loop, a local `shift` is set to 4 for single-digit days to line them up with two-digit ones. It shadows the field `shift`, which set `x` earlier in the method. None of this is a bug, but every name points the wrong way.

I'm going to rename the identifiers and leave the logic alone. `month` becomes `day`, `beans` becomes `todayDay`, and the inner `shift` becomes `digitShift`. The new name removes the shadowing, so the old comment admitting to it can go. The "draw bean" comments become a short note about framing today, and the two frame comments plainly say one frame sits one pixel inside the cell and the second makes it two pixels wide. I could have moved the highlight logic or the frame drawing into helper methods. I'm choosing not to, because a rename-only change is easy to check line by line, and restructuring the drawing calls risks pixel shifts on small screens.

I have to catch every use of the counter: the first declaration, the reset to 1 before the grid loop, the three array lookups, the comparison with today, the single-digit test, the drawString call, the increment, and the `> daysInMonth` break. If I miss one, it either won't compile or will quietly read a stale value. The field `shift` must keep its meaning wherever it is used outside the loop. Since the inner local no longer shadows it, I need to confirm nothing inside the loop relied on the local version except the label offset. The comparisons, colors, rectangle offsets and the 4-pixel shift stay exactly as they are.

A test should pin the rendered output before and after. For a month with period, fertile and ovulation days marked, and today inside the month, the same cells should be filled in the same colors. The same cell should get the two-pixel frame, and one-digit labels should stay 4 pixels right of two-digit ones. A month where today is not shown should still draw no frame, and the loop should still stop after daysInMonth.